Several purchase screens import RxJava classes under import aliases, such as ApiCallback for DisposableSingleObserver, IoScheduler for Schedulers and MainScheduler for AndroidSchedulers. Readers and IDE navigation then hit names that look like project types but are not. Use the real RxJava class names throughout, for consistency and so the code reads as standard RxJava. Behaviour must not change.

In this fragment, DiscountCouponFragment2, the imports rename DisposableSingleObserver to ApiCallback, Schedulers to IoScheduler and AndroidSchedulers to MainScheduler. MovieSubscriptionObserver extends ApiCallback<ResponseBody>. The movie subscription call chains subscribeOn(IoScheduler.io()) and observeOn(MainScheduler.mainThread()). The aliases hide which library these come from and suggest a home-grown callback type. The same aliases repeat in OtpVerificationFragment, VoucherActivity, PackageListFragment (which also aliases CompositeDisposable), ResourceConfigActivity and BuyPageFragment, and since import aliases are local to each file, the cleanup can cover them one file at a time.

I am dropping the aliases rather than adding a project-level typealias or wrapper. A wrapper would keep the indirection I want gone, and the real names carry no ambiguity in these files. Kotlin aliases are compile-time only, so each use site just needs the real name: the superclass of MovieSubscriptionObserver and the two scheduler calls. Runtime behaviour, threading and disposal stay as they are. The main risk is a leftover alias use somewhere, which the compiler will catch. It is still worth a project-wide search for "as ApiCallback" and the other aliases in files I have not opened yet. No new test is needed. A successful build, plus the existing tests passing, is the check.